The ore-generation test checks only the count (10) and maximum (40) of each biome's first underground-ore feature. A wrong bottom or top offset, or the wrong placement type, still passes. The test should also pin down both offsets and the count-range placement decorator.

For every biome in ForgeRegistries.BIOMES, the test takes the first feature in the UNDERGROUND_ORES stage. It casts its placement config to CountRangeConfig and checks only count and maximum. CountRangeConfig also carries bottomOffset and topOffset, and both affect where the ore can appear. The decorator is not checked either, so a feature with a different placement whose config happens to be a CountRangeConfig would still pass. I want both offsets fixed at 5, and the decorator checked by identity against Placement.field_215028_n. That field name is unclear to me, so I need to confirm it is the count-range placement the generator is meant to use.

Checking identity with assertSame is better than comparing classes, because placements are singletons. This needs a new import of Placement. The remaining OreFeatureConfig size check, 16, stays as it is. Any generator change that moves the offsets or picks a different placement should now break this test.